When an image is registered for looping animation with an empty set of frames, running the animation tick should still return. Today such a registration can apparently keep the tick from ever finishing, which would freeze the game loop. An animation with nothing to show should be harmless, and the test suite should catch a regression without hanging itself.

The frame-animation test already covers looping frames and removing an image from animation with `GAME_REMOVE_IMAGE_FROM_ANIMATION`. It never registers a base image with zero frames under `ACTION_LOOP` and then ticks. My guess is that `GAME_EXECUTE_ANIMATION` advances or wraps a frame index by the frame count, or searches forward for the next frame to show. With an empty array, that step probably never finds a frame and keeps going. I still need to check the exact loop in the animation code. The guard belongs there: an entry with no frames should be skipped or treated as done, and its tick should end. It must not try to wrap an index into an empty range.

For the test, I reuse `BASE` after it has been removed and register it again with `new ImageView[0]`, interval 1, `ACTION_LOOP`. A direct call to `GAME_EXECUTE_ANIMATION` would block the whole suite if it regressed. So I run it on a daemon thread, join for at most 2000 ms, and assert the thread is no longer alive. A hang then shows up as a clear failure instead of a stuck build, and the daemon flag lets the JVM exit anyway. The method now declares `throws Exception` because of the join.